The test helper that finds the first view reacting to a tap under a given root is awkward and fragile. When it reaches a leaf view with no click listener it fails with a cast error, and when no child qualifies it fails with a "no element" error. It also relies on catching those exceptions to decide where to descend, and so walks each subtree twice. I want a plain depth-first search that finds the same view but reports "nothing found" cleanly. The call sites should keep requiring that a tappable view exists.

Today `tappable` returns the root if it has click listeners. Otherwise it casts the root to `ViewGroup`, which throws for a plain leaf view. It then takes the first child that either has listeners or is a `ViewGroup` whose own `tappable` call succeeds inside `runCatching`, and recurses into that child again. So the descent works by throwing and catching. Each qualifying subtree is searched once to test it and once more to return the result. When nothing matches, `first` throws instead of saying that no tappable view is there. That is wasteful, and the control flow is hard to follow.

I'll make `tappable` return `View?`. If the root has listeners it is the answer. Otherwise I use a safe cast to `ViewGroup` and walk the children in index order with `firstNotNullOfOrNull`, recursing into each. A leaf with no listener gives null, and an empty or non-group root gives null as well. The search order stays the same as before: the root first, then children left to right, taking the first child whose subtree holds a tappable view. The callers should therefore land on the same views. Each subtree is now visited at most once, and no exceptions are used for control flow. I keep one function rather than adding a separate "exists" check, because one nullable search covers both needs.

The callers are `openFilters`, `choose`, and the direct tap on the "Leaf Type : " row. They each now need `!!`, so a missing tappable view still fails the test right away at that call, with a null-pointer error. The existing assertions check which activity opens after each tap and which texts are visible. Those should keep passing unchanged, which confirms that the same views are found.